PsSystem no longer fits the helper classes it depends on. The name it uses to fetch a resource by URI now belongs to a lookup for registered font entries, which is a different thing. Several other helpers it calls (the embedded-resource locator, the OS version query, the environment lookup) have also been renamed. PsSystem should keep working exactly as before: open embedded resources, copy a resource referenced by an absolute URI into memory, check the Windows version and find the Windows fonts folder. It should do this against the helpers as they are now, so the package builds and these paths behave the same.

Today `fetchResourceStream` asks `ResourceLocator.getInstance().getResource(...)` for an embedded stream and throws `IllegalStateException` when it gets null. The URI branch calls `ResourceResolver.resolve(href).getInfo()`, opens the result, and copies it into a `ByteBuffer2` that it then rewinds. The Windows 7 check reads an `OsVersionInfo` from `ConstantPool.getOsVersion()`. The fonts folder comes from `ConstantPool.getEnvironmentVariable`. The trouble is that `ResourceResolver` is now an interface with `resolve(Uri, String)` that returns a `FontNames` entry. That is a registry lookup, not a network-style request, so the static `resolve(String)` call has nothing to bind to. The other helpers have moved to `PlatformInfo`/`detectPlatform`, `getPropertyValue` and `openStream`.

I am pointing the URI branch at the separate request class, `ResourceResolver2`. Its `resolve` wraps the href in a `URL`, and its `getInfo` connects and returns a `ResourceLocatorInfo` built on the `URLConnection`. I considered adding a static overload to the interface. I decided against it because that would mix two unrelated ideas under one name. Behaviour at the edges changes slightly. A malformed href now surfaces as `IllegalArgumentException` from `resolve`, and connection failures surface as `FileOperationException`. `open()` reads the whole content into memory and closes the underlying input stream, so the existing copy-and-rewind in PsSystem still works, although it now copies from memory into memory. The other call sites are direct renames. The platform-id and major-version comparisons and the empty-string fallback on `PathFormatException` stay as they are. Any other callers of the old names still need a look.

Tests should cover several things. An existing embedded resource should open, and a missing one should throw `IllegalStateException`. A `file:` URI should come back with the same bytes, positioned at the start. A malformed href should fail with `IllegalArgumentException`. The Windows version check and the fonts folder lookup should still return their previous results.